The category job tests only check that a deleted or foreign category is missing from the unfiltered list by id. They never prove that the list is fully empty or that the paged filter query hides it too. The tests need to pin down both, so neither path can leak hidden categories.

Today, after a DeleteCategoryCommand and after signing in as another user, the tests check that lookup by name or id finds nothing. For the list they only check that provider.lookup() has no entry whose id matches. That is a weak check. It would still pass if some other stray category showed up, and it says nothing about the filtered, paged lookup that takes a FilterFactoryJpa category filter and returns a total. In each of these scenarios the test user has only that one category, so the stronger claim is that the whole list is empty.

I'll assert that provider.lookup() is empty, and that provider.lookup(bean(FilterFactoryJpa.class).category()) reports a total of 0 for both the deleted case and the other-user case. Checking total rather than the content means the count query also has to respect the archived flag and the owner. The tag and budget expense tests get matching checks, and the import config test gets a lookup by name as another user, so the visibility rules are pinned the same way across providers.